The quantity field on the multi-scan digital scale input screen gets its input filters from `quantityInputFilters`. That assignment probably fails to type-check, or only works by accident of inference. The screen should build cleanly and still apply exactly the same filters to the quantity field.

In the screen setup, `quantityInput` gets `InputType.TYPE_CLASS_NUMBER`, and then its `filters` are set from `quantityInputFilters.toTypedArray()`. Without a type argument, Kotlin builds the array from the inferred element type of `quantityInputFilters`. If that type is a narrower subtype or some other common supertype rather than `InputFilter`, the resulting array may not match what the `filters` property expects, since Kotlin arrays are invariant. I still need to look at how `quantityInputFilters` is declared to be sure which case applies here.

The smallest fix is to state the element type at the call site with `toTypedArray<InputFilter>()`, which needs an import of `android.text.InputFilter`. I could instead change the declared type of `quantityInputFilters`, but that reaches further than this one assignment. The filters themselves and their order stay the same, so behaviour should not change. The proof is that it compiles, plus a check that the quantity field still applies the same filters.